Requesting the barcode function always reports success, even when the underlying obtain fails. The caller gets an empty collision set and goes on as if it now holds the barcode. It cannot learn that another function is in the way, or that another process already holds the barcode. Failure should return a non-empty set naming the conflicting functions, or the barcode itself when nothing else explains it. Separately, querying whether a GPIO-backed power node is enabled can return a stale value. It should reflect the node's current state.

Today the Barcode implementation of obtainOrCollision calls FunctionPowerStatement.Barcode.obtain() and ignores the Boolean it returns. It always hands back a new empty HashSet. The comment even says so. Since an empty set is how callers tell success from collision, a failed obtain looks like a clean success. I want to check the result. On failure I build the collision set from checkCurrentFunctionsCollisionWith(Function.Barcode), copied into a mutable HashSet because I may add to it. If that set comes back empty, the obstacle is probably a holder outside this process. Since no other held function explains the failure, I add Function.Barcode itself. That keeps the rule that a non-empty set means failure.

The collision check in FunctionPowerStatement, and getPowerStatementRunning, decide "held here" and "held at all" through isObtainedHere() and isObtained(). I plan to read __protectionMutex.isLockedHere() and isLocked() directly, so these checks reflect the raw lock state that obtain works through. How far isObtained and isObtainedHere differ from the mutex state still needs a look. The early return for a statement already locked here stays, so repeated obtain() calls still succeed. The skip of unlocked entries stays too. A function's own row entry can still be reported only when another holder has it.

For the GPIO node, isEnabled() returns isGpioEnabled(gpioNodeName) without refreshing first, so it can answer from whatever was last cached. Calling update() inside the synchronized method before reading makes the answer current. The cost is one extra read per query, which seems acceptable for a status call.

Other Function implementations of obtainOrCollision probably deserve the same review for ignored obtain() results. I'll check them, but only Barcode is in scope here. Tests should cover three cases. First, Barcode obtain succeeding returns an empty set. Second, obtain failing while a conflicting function is locked returns that function. Third, obtain failing with no local conflicts returns a set containing only Barcode. Repeated obtain by the same holder should still succeed. isEnabled should reflect a GPIO change made after the last update.